When a business-remind or return-to-visit record is selected in its table, the form should be filled with that record's stored dates: the alarm date and the input date for reminders, and the visit date for return visits. Today, on a machine whose locale does not write dates year-month-day (for example a US locale), those dates are not restored correctly. The form should show the stored dates under any default locale.

When a row is selected, ViewBusinessRemindImpl reads the stored 提醒日期 and 记录日期 strings from the unit. ViewReturnToVisitImpl does the same with the return date. Each one parses the string with DateFormat.getDateInstance(). That format depends on the default locale. The stored strings are year-month-day, probably something like "2008-5-12". Under a Chinese locale they parse, but under Locale.US the medium format expects text like "May 12, 2008". Parsing then throws, the catch swallows it, and the date pickers keep whatever they held before. I want to parse with a fixed SimpleDateFormat("yyyy-M-d") in every one of those places. Its lenient single-letter month and day fields also accept zero-padded values. Pinning the pattern to the stored shape is better than depending on the locale, and better than guessing the stored format from DateFormat.

The tests should pin this down. In BusinessRemindJobTest I set a known alarm date (2008-05-12) and a known input date (2008-05-11) before saving. Then I reset both fields to today, switch the default locale to Locale.US around the row selection, and assert that getBRAlarmDate and getInputDate come back equal to the originals. Resetting first matters: otherwise a silent parse failure would leave the old values in place and the test would still pass. I restore the previous locale in a finally block so other tests are not affected.

ReturnToVisitJobTest gets the same treatment for the visit date. GregorianCalendar dates fall at midnight, and the parsed dates also fall at midnight, so plain equality holds.